In the service's message handler, the three switch cases that pull a ValidUser out of the message bundle use the locals vu1, vu2 and vu3. These names say nothing about their role in each case. The helper for the location request also takes a parameter named vu1, as if it were tied to one of those cases. Anyone reading the handler has to map the numbers back to cases by hand. The variables should be renamed so each one states its purpose, without changing any behaviour of the service.

The handler switches on the message type. CHANGE_COMPANY_LOCATION, VALID_USER_CHANGE_COMPANY_LOCATION and VALID_USER_CHANGE_FILTERS each declare a local ValidUser cast from msg.getData().getParcelable("validUser"). They are named vu1, vu2 and vu3. The numbers only exist because the cases share one switch scope and Java won't let a name be declared twice there. They carry no meaning. Separately, changeLocationRequest(ValidUser vu1) reuses "vu1" for its parameter, which suggests a link to the first case that isn't real.

I'll give each local a name for what it is in that case. The one passed on to changeLocationRequest becomes locationUser. The one that goes through cachedUserStillValid, validUserRefresh or setValidUser becomes relocatedUser. The one that only supplies asset group id, group name and filters to the existing validUser field becomes filterUser. The names stay distinct, so the shared-scope rule is still met. I could instead wrap each case body in braces and reuse one name, as PAUSE_AUTOREFRESH already does. But that changes the block structure in several places and puts the same short name in three cases, which is less clear to read. For the helper parameter, a plain vu is enough, because inside the method there is only one user.

I need to keep each reference pointing at the right variable. This matters most in the relocation case, which reads the local several times and also uses the field validUser when it builds the broadcast intent. That intent.putExtra("validUser", validUser) must keep using the field, not the renamed local. The same care applies in the filters case: only the getter calls on the message's user get the new name, and the setter calls on the validUser field stay as they are. The call into ChangeLocationDataLoader inside the helper must take the renamed parameter.

Nothing outside these lines should depend on local or parameter names, so no other file needs to change. The behaviour stays identical. A test would only confirm that each message type still produces the same calls and broadcasts as before, and the main check is that the code compiles.